The composable content classes, such as the calendar body, still implement opaque, short-named lambda interfaces (`f3.f_2` with method `e`, and `f3.a`) for their content and click callbacks. We want them to use the standard Kotlin function interfaces instead. Call sites then read clearly, and every screen, including shared helpers like the scaffold, works with the same callable types.

`CalendarContent` implements `f3.f_2` and does its work in `e(scope, composer, changed)`. Each day cell's click modifier receives an `f3.a` lambda that sets `selectedDay` to that day's millis and returns `S2.p_2.a`. The names are unclear and do not match what callers elsewhere are moving to. The scaffold is switching to take `Function0`/`Function3`, and it calls `invoke` on its content. That means content classes like this one have to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. Otherwise the scaffold can no longer accept or call them.

Here I change the interface and the method name and cast the clickable lambda to `Function0`. The body stays exactly as it is, including the `S2.p_2.a` return value, which I don't touch. I could keep adapter wrappers around the old interfaces, but that adds indirection and keeps both types around. It's probably cleaner to convert everything together, `FormContent` and `HelpScreen` included. I still need to check whether anything else calls `.e(` on these objects or casts them to `f3.f_2`. A test should confirm that the calendar still renders through the scaffold and that tapping a day updates `selectedDay`.